The rider's current position is read from AppCommon through accessors named getStatusCodeA and getStatusCodeB. Those names hide that the values are latitude and longitude, and callers such as the map screen and request builders are hard to read. The accessors should be named for what they return, and every call site should use those names.

In this activity, two request builders take the device location as arguments: one near the last-sync and app-version fields, and the GetMenuListServerCall path. Both get it from AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(). The map and info-dialog code elsewhere already stores these values in variables named latitudeStr/longitutdeStr and sourceLat/sourceLong. So the values are coordinates, and the "status code" names are misleading. This is a rename with no change in behaviour. The same values go in the same argument positions, so argument order and null handling stay as they are.

I am renaming the accessors in AppCommon rather than adding latitude/longitude wrappers next to the old names. Two sets of names would keep the confusion alive. That means every caller must move together. This activity is one of them, along with the delivery services, fragments, the map screen and others. A search for any leftover getStatusCodeA/B references is still needed, and the build will catch any I miss. Tests only need to confirm that the request bodies still carry the same lat/long fields as before.